The name "result" is overloaded across the API task classes. The base class calls its shared TaskError "result", so subclasses that also hold their own result value use awkward names like "result2" and "result3". The names should say what each field holds, so readers no longer confuse an error object with a request payload.

In RequestUpdateTask, the string the caller passes in as `result` is stored in a field named `result2`. It is logged in doRequest and sent as the "Result" argument next to C_BPartner_ID, Type and AppSyncID. The odd suffix is there because ApiTask declares a protected TaskError called `result`, and a same-named subclass field would hide it. So the cleaner fix is to rename the base field to `taskError`. That frees `result` for the string this task actually posts.

Renaming only the subclass field would keep the misleading base name, so the base class has to change too. Every use in ApiTask, meaning the constructor assignment, the onComplete calls, setMessage and setError, must follow. LoginTask's `listener.onError(this.result)` must become `this.taskError`. RequestUpdatesTask's `result3` becomes `updatesError`. Other subclasses probably read the protected field as well and still need a check, because any missed reference to a TaskError would now fail to compile. Behaviour should stay identical, so a test should confirm that the "Result" argument still carries the constructor value.